The header comments in the shared dimensions file describe the corner shapes through opaque names like C.d_2, e_2.a and e_2.b instead of what the code actually declares. Readers need comments that match the Kotlin source and explain how RoundedSheet differs from the other shapes.

Right now the file's top comment says the corner shapes are static C.d_2 values built from e_2 factories. The note above RoundedSheet says it comes from e_2.b, called with 20 twice, while the other four use e_2.a. None of those names appear in the source. The code declares plain RoundedCornerShape values: RoundedButton at 12.dp, RoundedButtonSmall at 10.dp, and RoundedSheet with topStart and topEnd both 20.dp. So the comments describe names a reader cannot find, and they hide what actually matters, which is that RoundedSheet rounds only its top corners.

I'm rewording both comments in terms of RoundedCornerShape and top-corner rounding. Nearby files are getting the same cleanup, with names like N_2 and i_2.c being replaced by StateFlow and MutableStateFlow, so this file should read the same way. I keep the claim that each getter returns the same object, because the shapes are top-level vals created once. The declarations themselves stay untouched, so behavior does not change and there is nothing new to test.